Tests that check what an activity saved online each dig through the Firebase map under a path by hand, using their own casts and loops. VideoActivityTest repeats the same stream filter twice to count a match and then fetch it. The tests should share one clear way to fetch the single stored value that matches, still failing when a value is stored more than once.

VideoActivityTest currently reads the map under "V1/Video", filters its values by title once to count them and assert exactly one, then runs the same filter again to take the first match. InstituteActivityTest does much the same under "V1/Institute" with its own loop and its own "stored once" check. I'll add a shared helper to TestSupport, storedOnline(path, predicate). It casts the stored map's values, filters them, asserts that at most one matches, and returns that match or null. Taking a predicate instead of a title or name fits both callers, since one matches Video titles and the other Institute names.

Because the helper returns null when nothing matches, VideoActivityTest needs assertNotNull. That keeps its old guarantee that "Lesson 2" is stored exactly once. Its other checks stay: the book is "General", and the value under "V1/Video/" plus the id equals the video. In InstituteActivityTest, onlineId returns null when nothing matches. Otherwise it asserts the value under the id path is the same object. BookActivityTest only moves its java.time import.